The download listener in Custompage496442 is hard to read. Its parameters are named s through s4, it copies them into extra locals s5 and s6, and it carries a redundant cast on the listener. The handler should read clearly, with parameter names that say what each argument is, and it should behave exactly as it does now.

The anonymous DownloadListener receives url, user agent, content disposition, MIME type and length, as the comment above it already says. It builds an ACTION_VIEW intent from Uri.parse of the first argument and the fourth as the type, and tries startActivity. On ActivityNotFoundException it falls back to IntentLauncher.openInBrowser with the same url, then shows the no_app_found_to_open_url toast if that also fails. The cast to DownloadListener is redundant, and s5 and s6 only alias parameters, which hides which argument goes where.

I will rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength. I will drop the aliases and the cast. Behaviour stays identical, and the same renaming cleanup is going into the other custom pages. The risk is swapping an argument. A test should check that the intent carries the parsed url and the given MIME type, and that the browser fallback receives the same url.